MedicalLogHistoryActivity calls its ActionBar and RecyclerView adapter through one-letter methods such as b(true), a(...) and e(index). Nobody can tell what these calls do. They should read as the real support-library calls, keeping the same up button, title and item-removal behaviour, so the screen can be maintained.

In onCreate the activity gets the support action bar and calls b(true), then a(...) with the date's display string. Judging by the arguments, and by the same cleanup going on in sibling activities, these are probably setDisplayHomeAsUpEnabled and setTitle. In the delete path, after a date is removed from adapter.dates at a valid index, the activity calls adapter.e(index), which by context tells the RecyclerView that the item was removed. These names are unclear, and the one-letter overloads are easy to mix up: a(false) elsewhere means setDisplayShowHomeEnabled, not setTitle.

I'll swap in the descriptive method names and keep the call order and arguments exactly as they are, so nothing changes at runtime. The index bounds check and the background thread that calls dbModel.deleteMedicalLog stay as they are. A simple test should pin down that the title shows the formatted date, the up arrow appears, and deleting an entry animates just that row away instead of refreshing the whole list.